Every overridden method in ImageFormatExtractor (sniff, init, read, seek) starts by copying `kind` and `delegate` into local variables, which shadow the fields of the same names. This boilerplate adds noise and makes the dispatch harder to read. The methods should switch directly on the fields, with no change in behaviour.

Each of the four Extractor methods currently declares a local `kind`, taken from `ImageFormatExtractor.this.kind`, and a local `delegate`, taken from `this.delegate`. It then switches on the local, and case 0 forwards to the delegate. The `ImageFormatExtractor.this` qualifier is odd in a top-level class; it is unclear why it is written that way, and it means the same thing as plain `this`. The copies shadow fields of the same name, so removing them lets the switch and the delegate calls resolve to the fields without touching any other text.

I am dropping the local declarations instead of renaming them, because a rename would keep the redundancy. The only possible change in semantics is if the fields could be reassigned partway through a call. I'll check that `kind` and `delegate` are probably final or only set in the constructor. The branches for other kinds and the default branches stay as they are. The existing tests should still pass, confirming that dispatch for kind 0 and the other branches behaves the same.